When a multi-part download fails, it does not end cleanly. If several parts fail, each one ends the whole task, so the running-download count drops more than once while other parts may still be working. If a part breaks off mid-transfer, the failure can go unreported or end up looking like a user stop. A failed download should end exactly once, be reported as failed, and only after every part has stopped.

Right now a part thread calls finish(-1) directly when the server gives no length (localLen == -1) or when opening the connection throws. finish sets stopped and decrements config.runningCount, so two or three failing parts each end the task and each decrement the count. Meanwhile activeThreads is never lowered for those threads. In the later IOException branch the thread just returns, leaving no failure state. The place that sees stopped then calls finish(3), which reports a stop, not a failure.

I want a failing part to record the failure without ending the task. I'll set state to -1 and stopped, then lower activeThreads under synchronized(this) and return. In the late IOException branch I'll set the same flags and fall through to the normal cleanup instead of returning. The stopped check then calls finish(-1) when state is -1, or finish(3) otherwise. Tests should cover two cases. When every ranged part lacks a length, the task should end with state -1 and activeThreads at 0. When a connection resets partway, the task should also end with state -1.